CategoryPresenter refers to an unclear `ju.a_2` type for its composite disposable, calls `.b(...)` on it, and imports SchedulerProvider from `rx`. Other presenters use the real RxJava `CompositeDisposable` and `scheduler.SchedulerProvider`. It should do the same, so the codebase compiles consistently and stays readable.

Today CategoryPresenter takes its third constructor argument as `ju.a_2` and registers the category-deeplink subscription through `compositeDisposable.b(...)`. It imports SchedulerProvider from the `rx` package. Elsewhere in the project, presenters, factories and injectors are moving to `io.reactivex.disposables.CompositeDisposable` and `scheduler.SchedulerProvider`. BasePresenter and the Dagger providers will hand this presenter a CompositeDisposable, so the opaque type and the `b` call have to go. I'll import CompositeDisposable directly rather than aliasing it back to `a_2`, which some sibling files do. The direct name is clearer and nothing in this file depends on the old name.

The call becomes `add`, which is the standard method for registering a Disposable. The rest of the chain stays as it is: the subscribeOn io, observeOn ui and view-attached guard. I should check that BasePresenter's constructor signature and the injection module agree with this type. A test should verify that loadCategories adds exactly one disposable to the injected CompositeDisposable and shows progress.